World generation for the mod's custom content does not work as intended. The chunk generation hook refers to the world's dimension provider through an identifier, field_73011_w, that is unclear, and the project probably does not build against it. The generator is meant to run each component's nether generation only in dimension -1 and its surface generation only in dimension 0, and to add nothing in other dimensions. That behaviour should stay exactly the same, but the hook needs to read the dimension through the name the rest of the project uses, so the mod builds and generates its content again.

The generate method checks the current dimension fourteen times, twice for each of the seven components: unikitty, richard, puppycorn, drFox, hawkodile, brock and masterFrown. For each one, a check for dimension -1 calls generateNether and then a check for dimension 0 calls generateSurface. Every check reads the dimension through world.field_73011_w.getDimension(). I can't tell what that field name refers to, and it is probably why the class does not build. The world's provider is normally reached as world.provider, and getDimension() on it gives the same number, so the fix is to replace the accessor at every one of the fourteen checks.

I considered reading the dimension once into a local variable, or grouping the nether calls and the surface calls together. That would be tidier, but the comment above the checks says that for each component the nether check runs before the surface check. A straight rename keeps that ordering and the per-component structure exactly as they are, and keeps the change small and easy to review. For the same reason I keep the Random and the chunk coordinates passed through unchanged. A dimension that is neither -1 nor 0 still fails both comparisons for every component, so such dimensions still get nothing from this generator, as the comment says.

Other files probably contain the same field_73011_w reference, or similar unclear field names, in places such as entity or block code. Those still need a look, so that the whole project uses one consistent accessor. A good test creates a chunk in each of dimension -1, dimension 0 and some third dimension. It should check that only generateNether runs in -1, only generateSurface runs in 0, nothing runs in the third dimension, and, within each component, nether generation comes before surface generation.